The native advert dispatcher still uses Java-style getter and setter calls, such as setCallBack, setContainer, setActivity and AdvertManager.getAdvertEnable(). The collaborators now expose these as Kotlin properties, so those calls no longer line up. The dispatcher should use property access like the banner and interstitial dispatchers, with no change in behaviour.

AdvertNativeDispatcher wires each executor through setCallBack(nativeAdvertEventCallback), both when loading resets to the first executor and when nextAdvert rotates. It stores the container and activity through setContainer and setActivity before the load, and it checks AdvertManager.getAdvertEnable() in isAdEnabled. Those members are now probably Kotlin properties: callBack on the executors, container and activity on the dispatcher base, and advertEnable on AdvertManager. The banner and interstitial dispatchers and AdGlobalConfig are already being moved to the property form. I'll assign currentAdvert?.callBack, this.container and this.activity directly, and read AdvertManager.advertEnable. I'll keep the order the same. The container and activity must still be set before the load so that getActivity() returns the activity passed in. The -3 "Advert unenabled" failure path stays untouched.

This is purely mechanical, so a test should pin down the behaviour. The activity seen during the load should be the one passed in. The callback should be attached to each rotated executor. The -3 failure should fire when adverts are disabled.